Order submission, login, printing, cart and sold-count code all declare their async streams with a type called CouponCall, though none of these flows has anything to do with coupons. The name misleads readers and hides which reactive type is really in play. These streams should use the standard RxJava stream type directly, with the same threading and lifecycle behaviour as today.

In CreateOrderObserver, the order is turned into an OrderBaseVO. A stream is then built with CouponCall.create from an IndexedSource with BackpressureStrategy.LATEST and mapped through SubmitOrderFunction. It is put on Schedulers.background, passed through CartItemFactory.applySchedulers, and tied to ON_DESTROY via CameraUtils.bindLifecycle. The same pattern appears in CreateOrderFunction, PrinterActionClickListener, DispatchClickListener, CartProductPresenter and LoginOrCartFunction. I could rename CouponCall, but that keeps a project-specific type in the way. Declaring these as io.reactivex.Observable says plainly what each stream is, so I change the import and the declared types at every call site together, and the create calls too.

The risk is the signatures. These call sites pass a BackpressureStrategy to create. CreateOrderFunction subscribes with FlowableInternalHelper.RequestMax, and LoginOrCartFunction imports FlowableCreate. Those are Flowable-style APIs, so I still need to check that the create overload, subscribe, and the CartItemFactory, CameraUtils and autodispose helpers accept the new type and compile. Tests should pin down that submission still runs on the background scheduler, that results stop after ON_DESTROY, and that sold-count errors are only logged while the table returns at once.